The app's backend address is fixed at build time, so it can't be pointed at a staging or local server without editing code. The Retrofit clients also hardcode their own base URLs, which differ from the ones declared in the constants object. The URL should be overridable at runtime through the "backend.url" system property, defaulting to the live server, and every client should use it.

Right now BASE_LIVE_URL is a compile-time const, and the per-service base URLs (BASE_URL, BASE_URL_POST, BASE_SEARCH_URL, BASE_NOTIFICATION_URL, BASE_SUPPORT_URL) are const strings built from it. The Retrofit builders in WSUtils don't read any of them. Each one passes its own literal base URL, and that host differs from BASE_LIVE_URL. So even a changed constant would not reach the clients. I'll read BASE_LIVE_URL from System.getProperty("backend.url", ...) with the current live address as the default. The derived URLs then have to drop const, since a runtime value can't feed a const, and WSUtils references them instead of its literals. One side effect: once WSUtils uses the constants, the default host the clients talk to becomes the one in WSConstants, not the old literal.

Any other use of these names in a const context, such as annotation arguments, will stop compiling and still needs a look. The values are read once when the object initializes, so the property has to be set before WSConstants is first touched. A trailing slash in the property value would produce a double slash in every path; I'm not normalizing that. A test should set the property, then check that each derived URL starts with it and ends in "/". It should also check that the default applies when the property is unset.